The camera surface-configuration code and its tests are hard to read because the core types and members have short, meaningless names such as kr0, lr0, mr0, or0 and b7, with fields called a, b, c, e, f and h. Anyone changing how sizes are sorted into buckets has to keep a mental map of what each letter means, and the test class reads like noise. I want these given descriptive names that say what each type and field holds. The bucketing behaviour, and what the tests check, must stay exactly as it is.

Today the test class builds a b7 from seven sizes and maps, then calls JsonMessageCodec.createForSize with a format, a Size, that b7, a mode, an lr0 source and or0.e as the resource policy. It reads the result's a field, which it asserts is mr0.YUV, and returns its b field, a kr0 bucket. The same opaque names run through JsonMessageCodec: createForSize reads sizeDefinition.f, .b and .d, looks the format up in or0.h, and compares areas through lo0.a. None of these names says what it holds. The parameter of build was even named imageResourcePolicyId although it holds the config type, which is actively misleading.

What I need is a pure rename across the whole group. kr0 becomes ConfigSize, lr0 becomes ConfigSource, mr0 becomes ConfigType, lo0 with its a method becomes SizeUtil.area, and kr0.b becomes fixedSize. or0 becomes SurfaceConfig, with public fields configType, imageResolution and imageResourcePolicy in place of a, b and c, DEFAULT_RESOURCE_POLICY in place of e, and FORMAT_CONFIG_TYPES in place of h. b7 becomes SurfaceSizeDefinition with named fields such as s720pSizes, s1440pSizes and maximumSizes. I also rename hq0 to ResourcePolicy in the JsonMessageCodec signatures, since a resource policy is what it holds.

I could have added readable accessor methods or wrapper types on top of the old classes and left them in place. That keeps two names for each idea and the short ones keep leaking into new code, so renaming outright is cleaner. I also keep the field-access style rather than switching to getters, because the tests and createForSize already read fields directly and changing that shape too would mix a behaviour-neutral rename with an API change.

Since nothing about the logic should move, the edge cases I care about are the ones the tests already encode, and they must keep passing unchanged. Thresholds are inclusive: 640x480 stays VGA while 641x480 becomes PREVIEW, 4000x3000 is MAXIMUM and 4001x3000 is ULTRA_MAXIMUM, and 8001x6000 falls through to NOT_SUPPORT. Mode 1 knows only S720P_16_9 and S1440P_4_3, so 1921x1440 is NOT_SUPPORT. Mode 2 skips MAXIMUM, so 4000x3000 is ULTRA_MAXIMUM there. The feature-combination source needs exact sizes, so 640x481 is NOT_SUPPORT. A format missing from the format map, such as ImageFormat.PRIVATE, falls back to PRIV, and build still calls getClass on each argument so a null size throws NullPointerException.

In this test class the change is mechanical. The sizes field and the bucket helper take the new types, the helper reads configType and imageResolution, and every expected bucket and source constant is spelled through ConfigSize and ConfigSource. The unknownFormatIsPrivAndNullIsRefused test asserts that buildWithDefaultPolicy fills imageResourcePolicy with the very same DEFAULT_RESOURCE_POLICY object, which I keep as an identity check with assertSame. Beyond the enums, SurfaceConfig and SurfaceSizeDefinition, every other user of the old names, probably the rest of the createForSize body and whatever consumes fixedSize, still needs a look so nothing refers to a removed name.

For the tests, the goal is that they pin the same behaviour as before, only more readably: every bucket boundary above, the mode-specific rules, the PRIV fallback, the default-policy identity and the null rejection. If any assertion needed a different expected value after the rename, that would mean I had changed behaviour by mistake, so I keep the inputs and expectations identical and only swap the names.